Each case in the in-call button click handler opens with an unused local, taken from a constant on InCallActivity, and a null check on the activity field. That check can never fail. The noise hides what each branch does: hang up, toggle mute, toggle speaker. Strip it so the handler shows only real behaviour, without changing what any button does.

In InCallButtonClickListener.onClick, the activity field is copied into a local before the switch. Then cases 0, 1 and the default case each begin the same way. They read InCallActivity.DEFAULT_STATE into a local (i, i2, i3) that is never used, then call Intrinsics.checkNotNullParameter on the activity local with the label "this$0". The listener holds its own activity reference and dereferences it within the first two statements of each case. So the check adds nothing, and the unused read of DEFAULT_STATE is probably harmless, though I haven't confirmed that. The same clean-up is happening in the dialer, login and record listeners, so this handler should match them.

I'm deleting only those two statements per case. The hangup-then-finish order, the mute flip across flag, microphone and SIP session, and the speaker toggle all stay exactly as they are. I'm not touching the early throw null path. Whether the Intrinsics import is still needed depends on what else in the file uses it, so I need to check before removing it. A test should confirm that each mode still does the same thing: mode 0 calls hangup and then finishes, mode 1 toggles mute, and any other mode toggles the speaker.